The canvas configurator reducers and actions are written against the raw, non-generic CanvasConfiguratorState, so they lose the concrete state type. Callers get back a base or Any type instead of their own state. Every reducer should accept and return the caller's concrete state type, including onBackgroundSelected, so a specific configurator can use them without casting.

Right now onBackgroundSelected extends CanvasConfiguratorState and returns CanvasConfiguratorState, but the state is now a generic type parameterised over itself, its configuration and its page. A bare reference like this no longer fits, and callers would get back a widened type they have to cast. I am changing it to a generic extension on S, bounded by CanvasConfiguratorState<S, C, P>, with C as a CanvasConfiguration<C, P> and P as a CanvasPage<P>, and returning S. This matches what the sibling reducers and actions get, such as onClipartClick and onImageDragStart. Star projection would compile, but it would still drop the concrete type, so it is not enough.

The function body should not need logic changes. It still casts the item to CanvasBackgroundItem.Image, and any other item type throws there. It also needs new imports for CanvasPage and CanvasConfiguration. Call sites in the store probably need a look so that type inference resolves S. A test should check that a concrete state comes back as the same type and that the background is applied as before.